The carousel and tabs code compares against raw numbers such as 1, -1, 0 and 2 for orientation, "no position" and scroll state, and readers have to guess what each means. Replace these magic numbers with the named framework values so the intent is obvious and maintenance is safer.

In CarouselLayoutManager, the layout branch checks mOrientation == 1 to pick the vertical path. The scroll-to-position code invalidates mPendingSavedState by writing -1 into mAnchorPosition. Both values match framework constants, RecyclerView.VERTICAL and RecyclerView.NO_POSITION. So naming them changes only readability, not behaviour. The same pattern runs through the adapter's click guards (-1), the scroll listeners (0 for idle) and TabsFragment's landscape check (2). There, comments had to explain each number, so I can trim them once the constant says it. Leaving the literals with better comments would be weaker, because comments drift while a constant can't lie.

Since the values are identical, there are no new edge cases. I need the Configuration import in TabsFragment. I should still grep for other bare orientation or position literals in the files not yet covered. Existing tests should pass unchanged. A good test is that a vertical carousel lays out as before, and that a pending scroll overrides restored state.